In the flow tag view, tags of different heights overlap or leave uneven gaps. When a row holds a tall tag and the next row starts with a short one, the next row is placed too high. The view's measured size is also wrong: its height can come out too small and its width can shrink to the last row. Rows should stack below the tallest tag of the row above, and the measured size should fit every row.

In `onMeasure`, when a child does not fit (`childWTotal > selfWidth`), the code sets `lineWidthMax` to the larger of the current row's used width and the new child's width. That throws away the widest earlier row. It also adds `childH`, the height of the child that opens the new row, to `realHeight`, rather than the height of the row that just ended. `onLayout` has the same flaw. On a wrap it moves `top` down by the new child's height plus its own margins, and it never tracks how tall the finished row was.

The fix is to treat each row as a unit. In measure, a wrap should fold the finished row's width into `lineWidthMax` and add the finished row's `lineHeight` to `realHeight`. I expect the else branch to already keep `lineHeight` at the row maximum, and the final row's height and width to be added after the loop, but both still need a look. Layout needs its own running `lineHeight`: after placing each child, take the max of its height plus top and bottom margins, add it to `top` on a wrap, then reset it. A first child wider than the view wraps with `lineHeight` still 0, so it gets no stray offset.

A test should use rows whose first tag is shorter than the previous row's tallest tag. It should check the child tops, the measured height, and that the measured width equals the widest row, not the last one.